In `HudRenderer.drawBar`, the local that holds the clamped alpha is spelled `finialAlpha`, which is a typo of "final". It is a small thing, but it shows up in every fill call in the function. That makes the bar-drawing code look careless and harder to skim, and a search for "final" misses it. The name should be spelled correctly everywhere it is used. Rendering must stay exactly as it is now: the same shadow layers, background, trail and fill, with the same alpha values.

`drawBar` clamps `alpha` to the range 0 to 1 and stores it in a local named `finialAlpha`. Every fill then uses that local. There are three shadow rings at 0.15, 0.10 and 0.05 times the alpha times `shadowPulse`. The background uses `emptyColorToUse` at 0.25 times the alpha. The trail is drawn to `sW` only when `sW > pW`. Last comes the main fill to `pW`. The misspelling is the only problem. It is a purely cosmetic name issue, with no effect on behaviour.

The fix is to rename the local to `finalAlpha` and update all of its uses together. It is a function-local `val`, so nothing outside `drawBar` can refer to it. No other file needs to change and no public signature moves. I could also tidy other things in the function, such as the terse parameter names `c` and `sc`, or the Russian comment above the background fill. I'm leaving those alone so this stays a single, reviewable rename. I also won't touch the coercion, the width maths or the draw order.

The one risk is missing an occurrence, which would fail to compile rather than misbehave. The compiler will therefore catch any leftover `finialAlpha` reference. A test isn't really warranted for a rename. If the bar rendering already has a test, it should still pass unchanged, which confirms that the alpha values for each layer are identical after the change.